Tidy OrderWriteVerifyCodeLoginCallback: it stores values in single-use local variables that are read only once on the next line. Inline them so the callback reads more directly, with no change in behaviour. This is part of a wider cleanup of the same pattern across several screens.

In handleVerifyResult, after a successful result, the code puts the UserSessionManager instance in a local sessionManager only to call setUserId2 on it once. In callback, it casts data into a local result only to pass it straight to handleVerifyResult. Neither variable is used again, so both add a line of noise. I'll chain getInstance(activity.getActivityContext()).setUserId2(...) directly and pass the cast expression straight into handleVerifyResult.

Evaluation order stays the same: the session manager is still fetched after OrderWriteActivity.setUserId and before requestSubmitRefresh. The cast still happens at the same point, so a wrong type fails the same way. The null check sits inside handleVerifyResult and is untouched, so a null result is still treated like a wrong code. Nothing else has to change for this class. Existing tests of the success and failure paths should pass unchanged, with setUserId2 still receiving String.valueOf(result.getMemberId()).